The sheet screen's job test covers only a trivial workbook: it is opened straight into the sheet screen, one plain cell is edited, and the file is saved. It never goes through the dispatcher a tap on a file uses. It never touches formulas, charts, row insertion or undo. When a value is entered in the cell editor, formulas that read that cell probably do not show the new result. I want one end-to-end test on a workbook with formulas and charts. It should open the workbook as a user would, edit a value, save, insert a row and undo it, so that regressions in these everyday paths surface.

Today the test copies made.xlsx into the cache and builds Quicksheet directly from an ACTION_VIEW intent, bypassing LormelioDispatcher. It polls isReady2 in a loop, sets A1 to "5" through the sheet panel's cell editor, and polls again until the session shows it. It then saves with createOutputFile and reloads the file through PoiWorkbookFactory. Nothing in it depends on a formula being recomputed, on a chart, or on the undo history. Because of that, the current commit path can pass the test without being checked. CellContentCommitRunnable only calls invalidateOverlay on the edited cell, and that probably redraws the cell but leaves dependent formulas stale.

I want a workbook of our own, sheet.xlsx. It has months in A2:A4, sales 10, 14 and 12 in B2:B4, costs in C2:C4, and B5 =SUM(B2:B4) stored without a cached result, plus a column chart and a pie chart over those ranges. If I change B2 to 20 and B5 then reads 46, a recalculation really ran, because no stale value is on file to fall back on. To make that pass, the commit runnable has to recalculate the edited cell after the render thread resumes, through recalculateCell on the sheet model with the cell's row and column, rather than only invalidating its overlay. Separately, Document2's sheet-index bounds checks and its chart-series loop need to compare against getStyleCount instead of getSheetCount. getStyleCount is also what I read as the sheet count on the reopened workbook, where I expect 1. The naming is unclear, so the callers of getSheetCount still need a look.

The test should open the file the way a tap does. I build LormelioDispatcher with the ACTION_VIEW intent and take its next started activity. I assert that its component is Quicksheet, and only then build the screen from that intent. The charts load only after the grid is first drawn, so I draw the window's decor view into a bitmap-backed Canvas. I then wait until the active sheet's getMergeList, which holds the charts, has two entries. Saving probably checks free space, so a @Before registers ShadowStatFs stats for the data directory. The existing polling loop becomes a general await over a small Condition interface, with a cell-specific wrapper whose failure message gives the text shown when the wait began.

After saving, I reopen through the model and check several things. B2 reads "20" and B5 still holds SUM(B2:B4). Once loadSheetDrawings runs, the charts come back as XSSFColumnChart with a history of 2 and XSSFPieChart with a history of 1. The accessors pair as getColumn(row).getCellOrNull(column) in practice, which is odd, so I follow what the cell positions require.

Next I select A2 and fire menu_quicksheet_insert_row through onMenuAction. "Jan" should move to row 2 and row 1 should go blank. The formula, now one row lower, should read SUM(B3:B5). Undo is the edge case. The insert is applied on the undo container's thread, so undoing too early could find nothing recorded. I queue a marker runnable on UndoRedoContainer and wait for it to run before firing menu_quicksheet_undo. Then I check that "Jan" is back in A2 and the formula is SUM(B2:B4) again.

All of this stays in one test method. The screens of a process share the sheet's listener registry, so several tests each building a screen would interfere with each other. That means the method name has to describe the whole job. The shared ProgressCallback becomes a constant, and the open and save steps become helpers so the test body reads as the user's sequence.